Batch downloads from the camera stall for good when one item's MD5 lookup keeps failing. After the retries run out, nothing happens again and every remaining item is left undownloaded. The batch should give up on that item and carry on with the rest. A late MD5 reply that arrives after the user cancels should not restart any work.

Right now the anonymous CameraRequestListener passed to fetchMediaMd5 reissues a failed request while its count, which starts at 3, is above zero. That gives one item at most four attempts. Once the count is spent, the failure branch does nothing, so no callback ever fires again and the batch hangs on that item. The fix is to call downloadNext() when the retries are exhausted, so the failed item is skipped. I prefer this to retrying without limit, since a file whose MD5 can never be fetched would then block the batch forever.

A second issue is the success path. It only checks that mTempRequestUrl is still the current item's URL by reference. A reply that lands after cancellation would still set the hash and carry on. Adding !mIsCancelDownload to that condition drops such replies. Tests should pin down that four consecutive failures move on to the next item exactly once, and that a success after cancel has no effect. I should still check how downloadNext handles mIsCancelDownload and the end of the list, because the exhausted-retry path now reaches it even after a cancel.